On the "my posts" screen, a post that is still waiting for review correctly shows "待审核" and hides its like and comment controls. However, that hiding can stick to a list row after the row is reused for a different post. For example, after deleting a pending post, the post that takes its place can show up without like and comment even though it is not pending. Like and comment should be hidden only on rows whose own post is pending. Every other post on the list should keep them, so that users can still interact with their approved posts.

The adapter behind the check-in and baby-show lists, MyBabyshowAndMonthDaKaAdapter, binds each row through a view holder. When checkstatus equals "1", it sets tv_shencha to "待审核" and sets ll_praise and ll_comment to GONE. Nothing in the binding sets those two layouts back to VISIBLE. Because ListView recycles row views, a view that once held a pending post keeps its hidden praise and comment rows when it is bound to a normal post. That is the bug: the visibility is a leftover from whichever post the view last showed. It is not derived from the current post.

The clean fix is to reset both layouts to VISIBLE at the start of that part of getView, before the status check, so that the pending branch is the only place they get hidden. I could add an else branch instead. But the status handling probably has more than one branch, so an unconditional reset is harder to get wrong if a new status appears later. The existing comment about status "1" still describes the behaviour. I should also check whether other status-dependent state in the holder, such as tv_shencha's text, is reset in the same way.

For the test, I want the exact recycling scenario. I'll log in as PHONE2, whose check-in list has a pending post, open "my posts", and wait until the list has two rows. Then I'll confirm that row 1 shows "待审核" with ll_praise GONE. Next I delete that row through tv_delete and the confirm button of the sweet-alert dialog, and wait for the list to shrink to one row. I'll assert that topic 1004 is gone, and that the row now in that position has both ll_praise and ll_comment VISIBLE. The login-and-navigate steps are already in the existing test, so I'll pull them into a small helper that takes the phone number and use it in both tests.